Typing in the product search box debounces with a timer, but the delayed product reload then runs on a background thread. That risks crashes or inconsistent UI when the list is touched off the main thread. A pending search can also still fire after the fragment's view is destroyed. The reload should run on the main thread, and no search should fire after the view is gone.

Right now the text watcher schedules a TimerTask on searchTimer with a 300 ms delay. Its run method calls loadProducts directly, and the existing comment even says this runs on the timer's own thread. loadProducts probably updates the adapter or views, so calling it there breaks the rule that UI work belongs on the main thread. I'll keep the Timer-based debounce and only hop back by posting loadProducts to a Handler on Looper.getMainLooper(). I'll also update the comment to match. Replacing the Timer with Handler.postDelayed would be cleaner, but it means more churn in the debounce code.

The second problem is lifetime. If the user types and then leaves, the task can fire after onDestroyView, once the unbinder has cleared the views. So onDestroyView should cancel searchTimer when it isn't null, before calling unbind. There is still a gap: a runnable already posted to the main thread can run after cancel. I should check whether loadProducts guards against a null view. A test should confirm that loadProducts runs on the main thread and that nothing runs after the view is destroyed.